The helper that turns a live-item list result into a list wrapper still parses its total with the old number-parsing utility from the `utils` package. Other code is being moved onto the consolidated helpers in the `util` package. This converter should use that shared safe long parser too, so that total parsing goes through the same helper everywhere.

`convert2ListItemsWrapper` returns null when the input or its data is null. Otherwise it builds a `ListItemsWrapper`, copies the items along with `authseq` and `errmsg`, and turns the textual `data.total` into a long with `NumberParser.parseLong`. Nearby code is already moving off the scattered helpers in `utils`: `EditTextUtils` becomes `EditTextHelper` and `SpannableDialogBuilder` becomes `SpanTextBuilder`, both under the `util` package. I want this converter on the same set, so I switch the import to `com.pridatra.videoliveplatform.util.SafeParser`, call `SafeParser.parseLongSafely(data.total)`, and update the Javadoc to name the new method.

The behaviour that matters is what happens when `total` is null, empty or not numeric. I still need to confirm that `parseLongSafely` returns the same fallback value as `NumberParser.parseLong` instead of throwing. A test should pin a valid numeric total, a null total and a garbage total, and check that the items and error fields are still copied across. Other callers of `NumberParser` probably need the same move, so I should search for them before the old class is retired.